Several names in the launcher code don't say what they do. `saveAppInstance` and `getSavedAppInstance` read and write the saved hidden-app list. `getAppInfo` opens the app for a default role and returns nothing. There are also a misspelled `setBackgroundRadias` and vague parameter names. Each of these should be renamed to say what it does, with callers and tests kept in step, so readers stop misreading them.

`saveAppInstance` writes the list as JSON under `PREF_HIDDEN_APP_LIST`, and `getSavedAppInstance` reads it back from there as a mutable list, empty when nothing is saved. Nothing about an "instance" is involved, so I'm renaming them to `saveHiddenAppList` and `getSavedHiddenAppList`. Their bodies stay the same. `getAppInfo` launches the app for a role and returns void, so `openDefaultApp` fits it better.

Other small fixes go in at the same time. In AppListAdapter, `setupHorizontalList` becomes `showAppPopupMenu`, the `setBackgroundRadias` call becomes `setBackgroundRadius` (the popup class itself probably needs that rename too), and `strIntent` and `i` get clearer names. The `arrFragment` constructor parameters in the sub-library adapters become `arrAppList`.

This is a pure rename, so behaviour must not move. Every caller has to follow: HiddenAppsListFragment, AppListAdapter, and the AppsTest, SettingsTest and UtilsRulesTest tests. In UtilsRulesTest, the round-trip test switches to the new names. It should keep asserting that the list starts empty, that every field round-trips, and that a null launch intent stays null.